When the system recreates the edit profile screen, for example after rotation or a process restore, it loses the signed-in user's details: the screen probably crashes or shows empty fields. It should still show the user's data, such as the email.

ProfileFragment gets its UserModel only through its constructor. The constructor comment warns that populateFields dereferences user without a check. When the framework rebuilds the fragment itself, nothing supplies the user. So by the time onCreateView calls refreshProfile, user is null and the screen cannot fill its fields.

I want to keep the constructor call sites as they are, so I will write the user into the instance state in onSaveInstanceState. The bundle needs a string, and Gson already handles that, so I will store it as JSON under one key constant. In onCreateView I restore it before inflating, but only when user is null and a saved state exists. A freshly built fragment then keeps the object it was given. Fetching the user from the backend again would also work, but it needs the network and adds delay. I will update the constructor comment to describe the restore path.

The test opens edit profile from the account tab and has the fragment manager recreate the shown ProfileFragment. It then checks that the email field still holds the signed-up email.